The nobility entrance animation view (SocketNobilityAnimView) still depends on the old image-loading helper and on a custom target class and transition type from standalone packages. The rest of the codebase is moving off these. Once they go away, this view will no longer compile. The view should load its icon, button image and close icon through the project's current image-loading utility, and load its background through Glide's own target and transition types. Visible behaviour must stay exactly the same: which images appear, when the button and close icon are hidden, and how the background is applied.

Today the view binds a NobilityChatBean. It calls GlideImageLoader.loadImageNoCache for icon_img, for button_img when it is non-empty, and for closeIcon when closeShow equals 1. The background goes through Glide.with(context).load(bg_img) into an anonymous ImageLoadTarget<Drawable>, whose onResourceReady sets bg on the ll_chat_container ConstraintLayout. ImageLoadTarget and Transition come from the bare target and transition packages, not from Glide. The same kind of rename runs through other files. Those files switch GlideImageLoader to ImageLoader, import Glide's CustomTarget and Transition, and replace a few unclearly named members with placeholder, error and onResourceReady. So this file has to follow the same path or it stops building.

The smallest correct step keeps every call site in its current shape. I swap the GlideImageLoader import and its three loadImageNoCache calls for ImageLoader. This assumes ImageLoader offers loadImageNoCache with the same (context, url, ImageView) signature, which I still need to check. I make the anonymous target extend com.bumptech.glide.request.target.CustomTarget<Drawable> and take Transition from com.bumptech.glide.request.transition. The onResourceReady override already has the signature Glide expects, (Drawable, Transition<in Drawable>?), so its body does not change. I could rewrite the background load to go through the helper too. That would change more than the migration needs, though, and the direct Glide call already works.

One point needs care. CustomTarget declares onLoadCleared as abstract, and the code comment says clearing the load leaves the last background in place. The existing override further down probably already has an empty onLoadCleared. I need to confirm it is present and still empty, so cleared loads do not reset the container background. The conditions on button_img emptiness and closeShow == 1 stay as they are.

Besides this file, every other user of GlideImageLoader and the old target and transition packages has to move in step. The old classes can only be deleted once nothing references them. A test should show that the view still compiles and binds. The button must be hidden when button_img is empty. The close icon must be loaded and shown only when closeShow is 1. The background must land on ll_chat_container when the load finishes.